The build screen's async service sends the wrong numeric action codes for most of its operations. The backend's numbering for the 415xx range no longer matches what the client declares. For example, a build request goes out under the code the server now treats as something else. Opening the screen, building, cancelling, instant-finishing, switching, loading tiers, using items and opening the prices dialog therefore reach the wrong handlers or fail. The client's codes need to match the server's current table again, without changing how the rest of the app calls these operations.

Today BuildScreenAsyncService ties each operation to a code through its @ServiceMethod annotation. `load` uses 41500, `cancelItem` 41501, `doInstant` 41502, `doSwitch` 41503, `useItem` 41505, `loadTier` 41506, `buildItem` 41507 and `loadPricesDialog` 41508. The server now expects a different order. `buildItem` should be 41500, `doInstant` 41501, `doSwitch` 41502 and `loadPricesDialog` 41503. `loadTier` moves to 41505, `load` to 41506, `cancelItem` to 41507 and `useItem` to 41508. `reduceItem` keeps 41504 and `getDevelopmentInfo` keeps 41509. The sibling services in other ranges, such as general/governor tabs, imperial items, deployment and system messages, are being renumbered the same way. This looks like one table change on the server, not a fault local to this screen.

The annotation is the only place that links a method to its code, so I am rewriting those values and leaving method names, return types and parameter lists alone. Callers such as the build screen controller keep compiling and keep their behaviour. A translation layer or remapping at call sites would spread the knowledge around. It would also leave the interface declaring codes that are false. I am also reordering the declarations to follow the new numbering, so the 415xx declarations read in code order. The two navigation entries, `loadPrevious` and `loadNext`, stay on 9999. They are shared local navigation rather than server actions, and I am not moving them into the 415xx sequence.

The main risk is a collision or a gap while swapping codes around. Two methods ending up on the same 415xx value would silently send one of them to the other's handler. A test should reflect over the interface and assert each method's @ServiceMethod value against the expected table. It should also check that no 415xx value repeats, with only the 9999 navigation entries allowed to share a code. Whatever resolves codes to handlers on the receiving side still needs a look, to confirm it agrees with the new numbers.